Serializing a database object with JSONUtil.serialize or converting it with jacksonTransfer changes the caller's object: its "_id" key is dropped and a "uuid" key may be added. Code that uses the same object afterwards, for example to save or update it, no longer has the original id. These conversions should leave the input untouched and return the same output as before.

Today both serialize and the BaseDB overload of jacksonTransfer work directly on the object passed in. If "_id" is present they remove it, and if the removed value is non-null and there is no "uuid" yet, they put its string form under "uuid". Only then do they convert. This is a side effect the callers probably don't expect. jacksonTransfer already wraps the input in a new BasicDBObject, but only for the final toString call, after the input has been changed. So that wrap protects nothing.

The fix is to make the BasicDBObject copy first and do the _id-to-uuid rewrite on that copy. Then I pass the copy to JSONObject.fromObject or use its toString for the string overload. The copy is shallow, which is enough here because only top-level keys are removed or added. A test should check three things. After each call, the input still holds "_id" with its original value and has no "uuid" added. The output still has "uuid" set from the id. An existing "uuid" is not overwritten. I'm assuming BaseDB can be passed to the BasicDBObject constructor as a map; that still needs a look.